The trade screens, including the JhlcFenHong dividend page, still receive server replies through the old DataPacket type and detect error and notice replies as ErrorResponse. The rest of the data layer now delivers replies through StuffBaseStruct, with text notices arriving as com.evtanix.middleware.data.mobile.StuffTextStruct. This page needs to follow that model so it keeps showing its dialogs, reloading its table and clearing its data on the right reply codes. Without this, the page falls out of step with the shared receiver contract the other trade screens are moving to.

Today JhlcFenHong.receive takes a DataPacket and checks whether it is an ErrorResponse. If so, it copies getMessage, getTitle and getCode into dialogMessage, dialogTitle and resultCode. A title equal to R.string.kfsjj_text_data_title triggers a table reload instead of a dialog. Code 3004 also sends CLEAR_DATA to messageHandler. requestHelp takes a DataPacket and does nothing with it. The sibling screens (WeituoHost, KFSJJjjcd, KFSJJjjsg, CNJJjjsh) are moving to the same pattern, so this one has to match the shared DataReceiver signature.

The mapping is direct. I switch the parameter type to StuffBaseStruct, test for StuffTextStruct, and read getContent for the message, getCaption for the title and getId for the code. The 3004 check should read getId as well. I prefer this to a small adapter that wraps the new struct in an ErrorResponse, because that would keep the old type alive and hide the move. The imports follow: drop DataPacket and ErrorResponse, and add StuffBaseStruct and StuffTextStruct. requestHelp changes its parameter type so it still overrides correctly.

The old getCode may not carry the same values that getId now returns. That probably deserves a look in the middleware, because the 3004 branch depends on them. A test should feed the page a StuffTextStruct with id 3004 and check that CLEAR_DATA is sent. It should feed one whose caption equals the data-title string and check that the table reloads instead of showing a dialog. It should also confirm that a non-text StuffBaseStruct does not enter the dialog branch.